The meeting feature's request layer is inconsistent about map parameters. The contract's Model interface declares its map-based calls as taking a nullable `Map<Any, Any>?`, while the model implementation, the Retrofit service and the presenter take a non-null `Map<Any, Any>`. Callers cannot pass a plain `mapOf("id" to 1)` without spelling out `<Any, Any>`, and they cannot include an optional field whose value is null. Every map-based meeting call should accept a non-null map with string keys and nullable values, from the presenter down to the service. The request bodies are JSON objects, so that type matches what is actually sent.

Today every map-driven call in the meeting model (`pageConference`, `conferenceDetail`, `fastConference`, `agendaList`, the docs, vote, paper and three-collect calls, `activateConference` and the rest) takes a `Map<Any, Any>` and passes it straight to the matching `MeetingServiceNew` method as a `@Body`. The `MeetingContractNew.Model` interface declares the same calls with `Map<Any, Any>?`. So the contract says null is allowed, and its own comment says so, but the implementation and the service say it is not. These signatures do not line up as overrides, and the contract's promise is misleading in any case.

The type is also awkward for callers. Kotlin's `Map<K, out V>` is invariant in its key type. A `mapOf("conferenceId" to id)` infers `Map<String, …>`, and that is not a `Map<Any, Any>`, so every caller has to write explicit `<Any, Any>` type arguments. `Any` as the value type also forbids nulls, so an optional field has to be filtered out or forced with `!!` before the map is built. Keys here are always JSON property names, so `String` is the honest key type. `Any?` as the value type lets a caller put a possibly-null field straight in. Because `V` is covariant, a `Map<String, Int>` or `Map<String, String?>` then passes without casts.

I am choosing a non-null map with nullable values over keeping the nullable map the contract advertises. A null `@Body` makes Retrofit fail at call time rather than send an empty object, so accepting null at the API boundary only defers a crash. A caller that has nothing to send can pass `emptyMap()`. Another option is to give every endpoint a typed bean, as the conference, vote, collect, daily-collect and paper saves already do. That is a much larger change than this needs, so those bean-based methods (`saveOrUpdateConference`, `saveOrUpdateVote`, `threeCollectSetting` and the like) keep their signatures. The contract comment changes to describe them only as taking a bean instead of a map, without the nullability claim.

The change has to land in all four layers together. The service methods and their KDoc `@param` lines, the contract's `Model` interface, this implementation, and the presenter's wrappers such as `pageConference`, `conferenceDetail`, `activateConference` and `finishConference` all move to `Map<String, Any?>`. Callers in activities and fragments that build `hashMapOf<Any, Any>()` or pass a `Map<Any, Any>` will stop compiling, because a `Map<Any, Any>` is not a `Map<String, Any?>`. I still need to go through those call sites and change their key type. Any that pass null for the whole map need to switch to an empty map.

One edge case is what a null value turns into on the wire. Whether a key mapped to null is dropped or sent as JSON `null` depends on how the project's Gson or converter is configured. I need to check that setting. The backend may treat "absent" and "null" differently, for example an update call that clears a field when it gets null. For callers that keep putting only non-null values in their maps, the wire format should not change.

For tests, I want a presenter-level check that a map with a string key and a null value passes through to the model unchanged. I also want a check against the service that a `Map<String, Any?>` body serializes to the expected JSON under the project's converter, including the null-value case. Compilation of the existing call sites with the new key type covers the override mismatch.